On the 节日 tab, each holiday row has a lunar-date field, but it shows the full Gregorian date, which is already shown in the date field beside it. For 腊八节 in January it should read "农历腊月初八", so users can see the lunar date that defines the festival.

Right now the adapter in DaZhongJieQiFragment puts the row's date string `d` into both places. `mTvDate` gets it from the sixth character on, and `mTvNongLi` gets the whole string. So the 农历 field just repeats the Gregorian date, e.g. "2026年01月26日" for 腊八节. I will fill `mTvNongLi` with "农历" followed by the month-and-day lunar text from `AlmanacUtils.getLunarTexts`. Index 1 is probably that month-and-day part. Using the project's own lunar conversion is better than hand-mapping festivals to lunar names, because it also covers holidays that are fixed by the solar calendar.

The point I have to check is that `curYear`, `curMonth` and `curDay` come from this row's date and not from the screen's current date. Otherwise every row would show the same lunar day. 腊月 dates in January belong to the previous lunar year, and leap months can occur, so the conversion must be date-based. The test should pin the 5 January case: the list contains "[腊八节] [农历腊月初八] [21天]".